The contacts tab presenter and view use names from a contact picker/editor: click, edit, add contact, save enabled, show title. What they actually do is dial a phone, compose an e-mail, call the entrapment number and toggle the repair-needed block and the entrapment card. Rename them to say what they do.

ContactDetailsPresenter names its callbacks onContactClicked, onContactEdited and onAddContactClicked, and its doc calls it a picker. But RequestFragment's adapter sends phone taps to the first and e-mail taps to the second, and RequestFragment sends the entrapment phone button to the third. EmergencyContactsPresenter answers those by tracking "Phone number tapped" and calling dialPhone, by tracking "Email tapped" and calling sendEmail, and probably by dialing mainContact. The view side has the same mismatch. showSelectedContactName starts an ACTION_DIAL chooser, showContactTitle opens a mailto chooser, and setSaveEnabled shows or hides the entrapment card. The names mislead anyone reading the code.

I'm renaming only, with no behaviour change. The presenter gets onPhoneClicked, onEmailClicked and onEmergencyCallClicked. The view gets showMainContact, dialNumber, showEntrapmentCard, showRepairNeeded, hideRepairNeeded and composeEmail. The fragment, the presenter implementation and the docs and comments must follow. The comment about the callout permission still says "add-contact button" and needs a look. No logic changes, so the existing tests only need the new method names. A test should still pin down that a phone tap hands the view the sanitized number.